The chat job end-to-end test covers sending a sketch and a photo, but nothing checks that a freehand line drawn with a finger on the sketch map reaches the server correctly. We have no guard today that such a line is sent as a freehand geomessage, that it is simplified and smoothed before sending, or that it starts where the finger went down. I want the existing test extended to draw a short freehand line through the real touch path and send it with a message. It should then check the sketch JSON the responder sends, so any regression in freehand drawing or its processing fails the build.

The test already drives a full conversation. It creates a sketch, sends it, and waits for the photo attachment to land in the loopback store. It runs under Robolectric with a set of runtimecore shadows covering points, envelopes, the geometry engine, symbols and feature tables. None of those shadows deal with lines. That is fine while only point sketches are sent. A freehand line, though, is probably built through the polyline builder and read back through multipart parts. Without shadows for those classes, the native calls would fail in the JVM.

So the first thing I have to change is the `@Config` shadow list. I'll add PolylineBuilder and PolygonBuilder, their bases MultipartBuilder and GeometryBuilder, and Multipart, PartCollection and Part, so that building and reading a line's vertices works. I still need to confirm that each of these exists in ShadowCoreGeometries with enough behaviour for the generalize and smooth steps. If one is missing or incomplete, that shows up as a test failure rather than a silent pass.

For the scenario, I prefer real `MotionEvent`s dispatched to the map view over calling into the sketch view model. The point is to cover the whole path from the finger to the sent JSON. I'll reopen the sketch menu from the resumed ChatConversationView. Then I pick the freehand option through `activity.choose`, and I wait for a resumed CreateSketchView that is not the earlier `sketch` instance, because the old fragment may still be around. The drawing must wait until the map's `refreshMonitor` reports LOADED; otherwise the touches are ignored. I'll also wait for the send button to become enabled, and for at least 500 ms since `lastTap`, because the earlier taps would otherwise trip the double-tap guard.

I'm choosing the five touch points deliberately. (120,200) lies in line with (100,200) and (140,200), so generalization should drop it and leave 4. (160,220) makes a real bend, so the rest survive. Two smoothing passes then give a predictable count. Each pass inserts a point between each neighbouring pair, so 4 becomes 7 and 7 becomes 13. If the tolerance, the number of passes, or the smoothing rule changes, the count moves and the test says so.

The first vertex pins down where the line starts. Under the shadows, the screen point (100,200) where the finger went down should map to (0.001, -0.002). That check catches any bug that drops or shifts the initial down event, or that builds the line only from the moves. I'll also assert that `geomessageType` is FREE_HAND, so a line sent as some other sketch type doesn't pass on vertex count alone.

To read the result, I find the sent message by its text "this way". Then I parse `geomessageSketchJson` and walk featureCollection, the first layer, featureSet, the first feature, geometry, and the first path. That is probably the shape the server side expects. If the serialization shape differs, the navigation throws, which is an acceptable failure. The last touch is an ACTION_UP at the same spot as the final move, so it should not add a vertex of its own.